When the user deletes the last remaining city in the weather city management screen, the app should not end up with no current city. Deleting the only city should leave it in place as the current city and keep it listed, so weather still has a city to show.

The new test sets the located city to 杭州 and opens WeatherCityManageActivity. It then clicks the city_manage_delete button on the first row of cityManager. After that it expects WeatherUtils.getCurrentCity() to still return 杭州 and the adapter count to still be 1. From this I infer that today, deleting the last city probably removes it without a replacement, so the current city ends up empty. The fix belongs in the delete path of the manage activity. It should refuse the delete when only one city is left, rather than deleting it and then trying to choose a fallback.

The test should pin down both halves: the stored current city and the list the user sees. The widget tests change alongside this. Their minute-digit assertions now read clock_min_units and clock_min_tens instead of the hour ids, and the second widget layout gets the same minute check. That is probably a related fix to which views the clock writes its digits into. I still need to check the layouts and the updater code to confirm it.